Several classes wired up by the edit-image screen have names that do not say what they do. The callback for the filter preset list is called EditImageCallback. The one for the adjust list is called ToolPanelCallback. The calendar dialog's callback is ToolbarCallback, the overlay-category handler is FilterSelectListener, and the keyboard-height listener is OffsetChangeListener. The drawing-palette adapter is ToolAdapter2, and its callback is ToolItemCallback. Anyone reading the fragment's setup has to open each class to learn its role. Please rename these classes so each name matches its job. Behaviour must not change.

Right now the fragment's setup code attaches a run of small holder classes to adapters and dialogs. Almost all of them only keep a reference to EditImageFragment and implement a listener interface. The names mislead. EditImageCallback implements FilterAdapter.FilterListener. ToolPanelCallback implements AdjustAdapter.AdjustListener. ToolbarCallback implements CalendarDialog.CalendarCallback, and FilterSelectListener implements TitleAdapter.TitleListener for the overlay categories. OffsetChangeListener is the EditPopup.HeightListener that lifts the bottom panel when the keyboard opens. ToolAdapter2 is the drawing palette: the Draw, Delete and Clear tools come first, then the colours. Reading the fragment, you can't tell any of this without opening every file.

I plan to give each class a name drawn from what it serves: FilterListCallback, AdjustListCallback, CalendarPickCallback, OverlayCategoryListener and KeyboardHeightListener, plus DrawToolAdapter for the palette. ToolItemCallback goes with the palette it serves and becomes DrawToolCallback, implementing DrawToolAdapter.ToolListener. Another option would be to collapse these holders into the fragment or into anonymous classes. I'm not doing that, because other code casts to the concrete types. FilterClickListener casts its listener to the filter callback to reach the fragment, CalendarDialog casts its callback to the calendar one, and DrawToolClickListener casts the adapter's listener to the draw-tool callback. Keeping the named classes means those casts only need the new type names, and no logic moves.

In this file the import block, the textAdapter field type and the construction sites in setup all switch to the new names. Because the imports are grouped, I'll put each new name where the old one sat rather than re-sorting them. I also need to update everything that references the old names. That means DrawToolClickListener's import, its owner field and constructor parameter, its cast, plus its local adapter variable. It means FilterClickListener's import, its cast and its comment stating what the listener must be. It means CalendarDialog's import, its cast and its matching comment. Each renamed class also has to move to a file named after it, or Java won't compile it.

The cast comments are where a rename can quietly go wrong. They state that anything other than the expected concrete class throws ClassCastException, so they have to name the new classes or they become false. The string-based tool selection in the palette adapter is also worth keeping intact. Its constructor notes that selectedTool must equal one of the tool labels and must not be null. Only the class name and constructor name change there; the labels and initial selection stay the same. Anything else that still uses the old names, such as other files or layouts, needs a search across the project before I'm done.

There are no edge cases in behaviour, since every method body stays the same. The risk is a leftover reference to an old name, which the compiler would catch. Reflection or a string lookup by class name would slip past the compiler, so that's worth a quick search too.

For testing, the key thing is that each wiring still satisfies its cast. Tapping a filter preset should apply it without a ClassCastException. Picking a date in the calendar dialog should reach the fragment. Tapping the Draw, Delete and Clear cells and a colour should behave as before. Opening and closing the keyboard in text mode should still move the panel and close text input. A build plus a manual pass over these paths covers it. If there are UI tests for the edit screen, they should assert these paths rather than class names.